Forced app updates can still be dismissed with the back button in the update dialog, and showing the dialog can crash the app when the hosting activity has already saved its state. Force updates must be impossible to dismiss except via OK, and showing the dialog must not crash.

For a force update the code calls dialog?.setCanceledOnTouchOutside(!isForceUpdate) and dialog?.setCancelable(!isForceUpdate). On a DialogFragment, setting cancelability directly on the underlying Dialog is probably not reliable: the fragment keeps its own cancelable state, which it likely pushes onto the dialog again. So back presses can still cancel a forced update. I will set the fragment's isCancelable property instead, so the fragment's own state matches the intent. I will keep the outside-touch call on the dialog, since the fragment has no equivalent for it.

The custom show routine adds the fragment in a FragmentTransaction and calls commit(). That throws IllegalStateException if the host activity has already saved its instance state, for example when an update check finishes while the app is in the background. Switching to commitAllowingStateLoss avoids the crash. The trade-off is acceptable: the worst case is that the dialog is not restored after process recreation, and it can probably be shown again on the next check. A test should confirm that back does not dismiss a force update but does dismiss an optional one, and that show after onSaveInstanceState does not throw.